The share callbacks pass a third argument named "content" or "text", but it actually carries a file path. Readers assume it is the caption to share or copy. It should be named for what it holds, across the listener and both pagers, without changing sharing behaviour.

Today `onShare` takes `imageUrls`, an index and a string called `content`. It dismisses any open `shareDialog`, then calls `pager.shareContent` with all three. The caption that goes to the clipboard does not come from that argument. It is read from `pager.showList.get(index).getContent()`. So the name `content` misleads: the value is a file path, not the text being shared. The same naming runs through `ShowPager.shareContent`, `ShowActivityPager.shareContent` (which hands it to `ShareMediaCallback`) and `ShareCallback.onShareImages`, where it is called `text`.

I am renaming the parameter to `filePath` in every signature and call site, and `stringList` to `paths` in `ShareCallback`, plus the comment in `ShowActivityPager` that says text, so the names agree end to end. The interface declaration in `ShowListAdapter.OnShowActionListener`, and probably `ShowAdapter.ShowListener`, still need a look to match. The two branches on `imageUrls.size() > 1` make the same call. I leave them as they are because merging them is a separate cleanup. No behaviour should change. A test should check that the same string reaches `shareContent`, and from there `ShareMediaCallback`, unchanged. It should also check that the clipboard still receives the `showList` entry's content.